In ImageSaveUtil, the MediaStore save path stores Environment.DIRECTORY_DCIM in a local named downloadDir before using it once as RELATIVE_PATH. The name says "download" but the value is DCIM, which misleads readers. Inline the value so the code says where images actually go, with no change in behaviour.

When saving an image through MediaStore, the code fills a ContentValues with DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH and IS_PENDING. The relative path comes from a local, downloadDir, that holds Environment.DIRECTORY_DCIM and is used exactly once. The name suggests the Downloads folder, so a reader could think images land somewhere they don't. I could rename the variable to something like dcimDir. That still leaves a one-use temporary, though, and passing DIRECTORY_DCIM + "/" straight into RELATIVE_PATH states the destination where it is used. This matches the same cleanup of single-use locals and redundant casts elsewhere in the project.

The resulting string is identical, DCIM plus a trailing slash. The IS_PENDING handling, which hides the entry until it is cleared to 0 after the write, is not touched. No callers depend on the local. A test, if any, should check that the inserted row's RELATIVE_PATH is still the DCIM directory with a trailing slash.